The upload-config binding inflater, like several other three-argument callbacks, implements a project-local interface with an unclear name whose single method is called c. Code that expects a standard Kotlin three-argument function cannot use it, and readers can't tell its purpose. It should behave as an ordinary Kotlin three-argument function while building the same binding.

FragmentUploadConfigBindingInflater extends FunctionReferenceImpl and implements the local interface q_2. It does its work in c, which casts the three arguments to a LayoutInflater, a ViewGroup and a Boolean, then builds the upload-config binding. The shared INSTANCE describes itself with arity 3 and an inflate descriptor, so it already presents itself as a function reference. Because its entry point is c and not invoke, anything that calls it through the standard Kotlin function interface will not reach it. I will implement kotlin.jvm.functions.Function3 and rename c to invoke, leaving the body and the casts as they are. I will not keep q_2 or make it an alias, since that would leave two entry points.

The same change is needed wherever q_2 is implemented: DashboardBindingInflater, OnlineConfigBindingInflater and ConfigListDialogCallback. Every caller that uses .c on these objects, probably the fragment base class, must switch to invoke. I still need to search for those callers before removing q_2. A test should pass an inflater, a parent and false through invoke and check that it returns a non-null upload-config binding.